Several screens take network results and update the UI from the subscriber callbacks. Those callbacks are not guaranteed to run on the Android main thread, especially where the request is moved to `Schedulers.io()`. That risks crashes or odd UI behaviour. Results should always reach the view on the main thread and still stop when the screen goes away.

Every presenter ends its chain with `.to(RxLife.v(view.getLifecycleOwner()))` and then calls `.e(...)` or `subscribe(...)`. The callbacks, such as `onListLoaded`, `onSubmitSuccess` and `onSubmitError`, touch the view. What `RxLife.v` does about threading is unclear from its name. The chains that call `subscribeOn(Schedulers.io())` suggest results can arrive off the main thread, which is probably the source of the trouble. I'll switch each call site to `RxLife.toMain(...)`. That keeps lifecycle binding and also delivers to the main thread. It's better than adding `observeOn(AndroidSchedulers.mainThread())` by hand in twenty chains, which is easy to forget in the next one.

The same swap is needed in every presenter and in `CallFromRTCActivity`. Anything else still calling `RxLife.v` should get a search too. One caveat: operators placed before `.to(...)`, like `doFinally(this::hideProgress)` and `doOnSubscribe`, are not moved onto the main thread by this, so they need a look. A test should check that success and error callbacks run on the main thread even when the upstream runs on io. It should also check that disposal still happens when the lifecycle owner is destroyed.